The view binding for the business info activity looks up its child views through R.ResourceIds. The rest of the project reads view ids from the standard generated R.id class, so this binding is inconsistent with the others. Several other bindings share the same problem. The binding should resolve every child view (the profile photo edit button, the included toolbar, business data, business name, delete business, info, profile photo, and tax invoice info) through the same id source the rest of the app uses. Behaviour must not change: the checks keep their order, and a missing view is still reported by its id.

Right now ActivityBusinessInfoBinding.bind assigns each id from R.ResourceIds and passes it to ViewBindings.findChildViewById. The checks sit inside a labeled missingId block. The first null lookup breaks out, and id is left on the failing view so the later error can name it. The comment says the order is fixed on purpose: when several views are missing, the order decides which id gets named. The problem is only the id source. Android exposes view ids as R.id, and the other bindings are moving off R.ResourceIds the same way. Examples are ViewBusinessAgencyItemBinding, FeedMultiColumnArticleDescBinding, ToolbarBinding2 and OptionViewBinding. If I leave one file on the old class, it probably stops compiling, or at least drifts from the rest.

The simplest fix is to swap each R.ResourceIds reference for the matching R.id field, with the same names and the same order. I'm not adding a helper or a table of ids. The inline sequence of assignments is exactly what keeps id correct at the moment of a break. Folding it into a loop would hide that and make the typed locals awkward. The includeToolbar lookup still goes through ToolbarBinding.bind, so that nested binding needs the same treatment in its own file. That file still needs a look.

One edge case is vProfilePhoto. The same id constant is bound as a ProfilePhoto here but as an IdentityCacheView in ViewBusinessAgencyItemBinding. Switching to R.id must not merge or retype those. The type still depends on the layout.

A test should inflate the layout, bind it, and check that every field is non-null. Then, for each view in turn, it should remove that view and check that the exception names that id. It should also remove two views at once and check that the one earlier in the order is the one reported.